The event repository no longer lines up with the app database and the event DAO implementation: the accessor it calls to get the event DAO and the insertion adapter field it uses have changed names. Events must load and save again as before.

Today the constructor asks the database singleton for the event DAO through getEventDao() and casts the result to EventDaoImpl. The bulk insert path runs insertionAdapter.f(events) inside a b/c/m/g transaction. The database now hands the event DAO out through getSettingsDao(), and the implementation names its adapter __insertionAdapterOfEvent. So both references are stale. The accessor name is unclear for an event DAO, but it is what the database offers. The geofence, shipment and dwell-time repositories get the same kind of rename, so this is probably one shared realignment.

I only repoint the two references. The cast, the transaction order and the finally block stay as they are, so a failed insert still skips m() and g() rolls it back. The cast is the risky edge case. If getSettingsDao() returns anything other than EventDaoImpl, construction fails with ClassCastException, and the comment already warns about that. A test should build the repository and check that the DAO is the event implementation. It should also insert a batch of events and read back exactly those rows.